The home screen's tab content breaks when the list item holding the tabs and pager gets a new holder, for example after it is recycled or recreated. The tabs and pages stay tied to the first views ever bound. The new views are left empty or unlinked. The section should show its tabs and pages on every bind.

Right now `convert` in HomeContentDelegate wires `tabLayout` and `viewPager` only when one of the cached fields is null. After the first bind, those fields keep pointing at the views from the first `LoveBaseViewHolder`. If the adapter later binds a different holder, its TabLayout and ViewPager never get `pagerAdapter` or the offscreen limit. The rest of the setup in that block is probably skipped as well. So the visible item can end up empty.

A null check can't tell a fresh holder from an old one. I'll fetch the holder's views on every bind and compare them by reference with the cached ones. The setup runs again only when they differ. A rebind of the same holder still skips the work, so we don't keep calling `setAdapter` on the same pager. Calling `setAdapter` with the same `pagerAdapter` on a new pager also needs a look, because its fragments were attached to the old pager. A test should bind two different holders and check that the second pager has the adapter and is linked to its tabs. It should also check that binding the same holder twice doesn't set it up again.